The humanity-medicine news screen hard-codes the GUID that identifies its news category, and that GUID is passed in three places: pull-down refresh, pull-up load-more and the first request in onResume. Other screens scatter their news, course-ware and course-packet type GUIDs the same way. This is error-prone, because a typo in any copy silently fetches or filters the wrong content. Each type id should be defined once and referenced by a meaningful name.

HumanityMedicineActivity calls doRequestGetNews with the literal "488390AB-0FC1-42F0-B6C0-8A5C912D4458" in three places. On pull-down it first resets pageIndex to 1. On pull-up it only fetches when humanityMedicineList.size() is below newsResult.Paging.RowsCount. The third call is in onResume while isFirstRequest holds. Nothing ties these three copies together. The same pattern repeats elsewhere: MainPageActivity has its politics news id, MedicineEncyclopediaActivity has three tab ids that it compares against newsResult.NewsType, and CourseActivity and CourseInfoActivity duplicate course-ware ids whose comments say they must stay in sync. I'll put every one of these ids as a named constant in a shared class under the base package, MedicinePlusConst, and reference them from all the activities. A per-activity private constant would fix the duplication inside one file but not the agreement needed between files.

The values must be copied exactly, including case. This id is uppercase while the others are lowercase, and I shouldn't normalise it, because the server and the equals checks are probably case-sensitive. Behaviour should not change: pageIndex handling, the RowsCount guard and the isFirstRequest gate all stay as they are. A reasonable check is that each screen still requests the same type string it did before. In MedicineEncyclopediaActivity, responses should still route to the right tab, since that code compares the response type against the same constant it sent.